The station search callback is hard to read and maintain because it relies on helpers with unclear, meaningless names for its matching, its list sizing and its empty result. Rewrite it to use plainly named standard library calls. Behaviour must stay the same: case-insensitive name matching, one media item per match, and an empty list when there is no config.

Right now `StationSearchFunction` filters stations with `s5.o_2.y(name, str, true)`, sizes the output list with `a5.j_2.H(arrayList)`, and falls back to `a5.q_2.b` when there is no config. The comments say the match ignores case and that the fallback is a shared empty list. The helper names themselves say nothing, so a reader has to trust the comments. The sibling callbacks are getting the same cleanup, so these names are being retired across the service code.

I'm swapping in `StringsKt.contains` with ignoreCase true, `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` and `CollectionsKt.emptyList()`, and importing both Kotlin classes. These are the library calls the comments describe, so nothing should change in behaviour. The matches are already a collection, so their actual size is used and the 10 is never reached. A test should check that a mixed-case query still finds stations, that matches keep their original order with one item each, and that a missing config returns an empty list rather than null.